The engine class, and a sibling mapping engine, keep several local variables that are assigned once and used only once: a final boolean passed straight to setLoadedFlag, a Runnable built only to be handed to TaskRunner, an EventBuilder held only to call submit, and a native call result returned immediately. Inline these so the code reads directly. Behaviour must not change.

Each of these locals exists only to pass a value one step on. In the load-finished path, `ok` copies `dictLoaded` and goes straight into `setLoadedFlag`. When prediction is on, `engineInit` wraps `loadEngineResources(context, config)` and is passed to `TaskRunner.getInstance().execute`. In the user-dictionary block, `builder` holds the event chain only so `submit()` can run on the next line. In the mapping engine, `process` keeps the result of `nativeProcess` just to return it. I want to inline all four so the intent is visible where the value is used, and I won't touch any logic.

Inlining is safe here. `dictLoaded` is read at the same point, so `setLoadedFlag` gets the same value. The lambda still captures `context` and `config`, and `loading = true` is still set before the task is queued. The chained `submit()` sends the same event name and the same two `put` entries. The existing comments, including the one above `setLoadedFlag`, stay as they are. No behaviour changes, so no new test is needed. The existing load, user-dictionary event and native-process paths should still pass.